Two keyboard behaviours are wrong today. In password fields, typed characters go through word composing and lookup instead of landing in the field directly. That leaks keystrokes into suggestions and leaves text uncommitted. Changing the keyboard theme also fails to reach the key icons: after switching to a dark theme such as neon_bg, the delete key still shows the dark icon meant for light backgrounds, including on the shifted English layout. Password characters should be committed as typed. A theme change should update the icons and draw cleanly the next time the keyboard is shown. Tests should guard both.

The service test brings the keyboard up through `bringUp(imeOptions)`, which creates a plain `EditText` with no input type. That means no test can reach the password branch in `onStartInputView`. For a password or visible-password variation, that branch currently sets `composing = true`. So characters typed into a password field are held in `composingText` and handed to word lookup, which is the opposite of what a password field needs. The fix on the service side sets composing to false for the password, visible-password and web-password variations.

To test this, I need to start input on a field with a real input type. I'll keep `bringUp(int)` as it is, since other tests call it. It will delegate to a new overload that takes an input type and applies it to the editor only when it is non-zero, so the existing callers keep the default editor. The password test brings the keyboard up with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, presses 'a' and 'b', and expects "ab" in the field with an empty `composingText`. That pins down both halves: the text is committed, and nothing is left composing.

The theme problem sits in the icon replacement in `onStartInputView`. Its condition joins the first seven dark themes with `&&`, and a single theme string can never equal all of them. So neon_bg, classicblack_bg, purple_bg and the rest of that group never get the white icons. Only the later themes joined with `||` work. The keys also come from `keyboardView.getKeyboard()` even when the saved input language selects the Urdu keyboard. The service is being changed to use `||` throughout and to pick `urduKeyboard` when `INPUT_LANGUAGE` is 1.

The theme test starts with white_bg, shifts and types, and checks that the shifted English keyboard's delete key was created from `backspace_black`. It then stores neon_bg and hides and shows the window, because the theme is only re-read when input view starts again. After that it expects `backspace_white` on `qwertyKeyboard`, and again on `qwertyEngShiftKeyboard` after pressing shift. A shifted layout that was already built must not keep the stale icon. A small `deleteIcon` helper reads the resource id through `shadowOf(...).getCreatedFromResId()`, so the assertions compare resource ids rather than drawables.

One edge case is in drawing. `LatinKeyboardView` keeps the previous background when the theme is unknown, and before any background has been chosen that field can be null. The test therefore brings the keyboard up under halfwhite_bg, switches the stored theme to white_bg, and draws the view. This should exercise drawing after a theme switch without an exception. The view change guards `keyBackground` against null for both `setBounds` and `draw`.